The driver picture card no longer matches the data binding class generated for its layout or the thread cell base it extends. Its presenter and comment model are handed over in the wrong slots: the binding expects a PicGridHelper as presenter and a MotorCardUtils as comment model. It also refers to layout views, a holder field and an overridden method by names that have since changed. The card should build and bind again, each binding variable should get the object of the type it declares, and the avatar toggle, comment list and recommended users should keep behaving as before.

Today DriversPicItem passes new MotorCardUtils() to setPresenter and a PicGridHelper built from the item view's context to setCommentModel. The binding implementation declares those variables the other way round. Its setVariable casts the presenter to DriversPicItem.PicGridHelper and the comment model to MotorCardUtils. So the current assignment either fails to compile against the typed setters or, through the generic path, throws a cast error. The fix is to swap the two arguments. The EmptyStateVisibility handler and the thread cell model stay as they are.

The remaining breakage comes from names. The binding probably no longer exposes avatarImage, includeUser.recommendUsersView or topCommentView. Their current names are iconView, includeUser.recommendUsers and commentView, so every reference in the item and its holder has to follow. That includes getRecommendUsersView and getCommentListView. The holder's content field is now postText rather than contentView, probably because the base ThreadViewHolder renamed it. The article-type override has to become getContentType, or @Override stops compiling. It still returns "ugc_article".

I am renaming the references rather than restoring the old ids in the layout. Other handlers already use the new API. MotorThreadClickHandler reads picHolder.recommendUsers and calls isCardShown, animateShow and animateHide. It also calls getFooterView on ThreadViewHolder, so going back to the old names would break them instead. Nothing in the is_example logic changes. A value of exactly 1 still shows the icon view, and any other value hides it. The null checks on vh, binding and mModel stay.

A test should bind a DriversPicItem and confirm that setVariable accepts the presenter and comment model without a cast error. It should check that is_example 1 makes iconView visible and that other values make it gone. It should check that getRecommendUsersView and getCommentListView return the renamed views, and that getContentType returns "ugc_article". The other subclasses of ThreadCell probably need the same method rename, and that still needs a look.